The cancellation WebView page gets a user-agent suffix whose device part comes from a helper in the image utilities package. DeviceUtils is being retired across the app. The suffix should use the standard device model instead, so this screen stops depending on the helper while web pages can still recognise the app.

CancellationActivity sets up its WebView by appending a tab-separated suffix to the existing user agent. The suffix is "RalvoniaDoctor/", the version name from AppInfoUtils, then a device string from DeviceUtils.toCodeString(3). Other callers are being moved off DeviceUtils. BaseActivity2, for example, now checks connectivity through NetworkUtils. That leaves this screen as one of the remaining users. I don't know what toCodeString(3) builds, so I can't claim the output stays identical.

I'll use Build.MODEL from the Android framework. It is always available, needs no context, and is the usual way to identify a device. I import android.os.Build and drop the DeviceUtils import. The tab separator, the prefix and the version-name part stay as they are. One edge case: Build.MODEL may contain spaces, which can matter to whatever parses the user agent on the server side, and that still needs a look. Other references to DeviceUtils elsewhere in the project still need checking before the class can go. A test should check that the user agent ends with the tab, "RalvoniaDoctor/", the version name, "/", and Build.MODEL.